The comment-screen tests each open by logging in the seed user and inserting the same three fixture rows: a post, a forum comment on it, and a stall comment. That setup is copied word for word into at least three tests, so any change to the shared data has to be made in every copy. Someone who misses one copy leaves the tests quietly out of step. I want the shared setup written once, with a name that says what state it creates, so the tests state their intent and stay consistent. Test behaviour should not change.

In this test class, eachTabShowsAndDeletesItsComments, emptiedTabsShowNewCommentsOnPull and recreatedScreenStillLoadsBothTabs all start with the same four statements. Each logs in as "13800138000" and inserts a "posts" row for user 1 titled "夜市攻略" with an empty likes array. Each inserts a "pcomments" row for forum_id 101 with content "写得真好". Each inserts a "scomments" row for vendor_id 2, star 4, with content "煎饼好吃". Nothing differs between the copies. The only reason for the repetition is that nobody pulled it out, so editing the fixture means three matching edits.

My plan is a private helper in the test class, next to the existing helpers such as delete and the dialog-confirm helper, named for the state it builds: the seed user with one comment on their post and one on a stall. Each test will call it before starting the activity. I could have moved the lines into a JUnit @Before method. I am not doing that because other tests in the class probably need different data, for example an empty account or no login at all, and a class-wide setup would force rows into them. An explicit call also keeps each test readable. The reader sees right away that this test begins with one comment per tab, and that fact is what the later waitFor checks rely on, such as the forum recycler view having exactly one child.

Order matters. login has to run before the rows are inserted, since the fixture belongs to the logged-in user, and all of it has to finish before start or Robolectric.buildActivity. That holds in the recreate test too, where the controller is built only after the data exists. I will keep the exact values and the same order so the fixtures stay byte-for-byte identical. The helper gets a short Javadoc in the style of the neighbouring ones.

No production code changes and no other file is involved. I am not adding a new test. The three existing tests should pass unchanged. That confirms the refactor kept the seeded state identical, including the one-row counts the tabs wait for and the empty state shown after a delete.